The generated GraphQL selection and enum classes build their lists through a project-local collections helper, and the enum classes use a local EnumType. That duplicates what the standard Kotlin collections library and the Apollo API already provide. The classes should use those standard libraries so they line up with the rest of the GraphQL layer.

PageInfoFields builds its static fields list with ListUtils.listOf. The list holds FieldNode entries for totalCount, hasNextPage, endCursor and more. Sibling classes such as TitleFields2 and SubjectFields use the same helper. The enum types call ListUtils.asList or ListUtils.listOf on a String array and pass the result to an EnumType taken from local packages. The local helper is the only reason these classes depend on collections.ListUtils. I am moving them all to kotlin.collections.CollectionsKt.listOf, and the enums to com.apollographql.apollo3.api.EnumType. That way everything shares one standard source of lists and schema types.

In PageInfoFields I swap only the import and the call. The FieldNode arguments, the a_2 helpers and the EmptyList usage stay as they are. One edge case is that listOf takes varargs, so each array element should become its own list entry and the array should not end up wrapped as a single element. The enum files pass explicit arrays, so I need to confirm that too. A test should check that PageInfoFields.fields keeps the same field names in the same order. It should also check that each enum's type lists exactly its raw values without UNKNOWN__.